The junk engine tests have no way to fake running app processes, so the new memory/process scanning, which reads processes and grades them by importance, goes untested. Tests need a simple way to build a running process for a package at a given importance.

The test support class can already install fake packages and write fake files under primary storage, but it has no way to describe a running process. The engine now reads running processes through ProcessHelper and RunningProcessReader and grades them with PackageProvider by importance: visible or more important counts as on screen, up to service counts as perceptible or serving, anything else stays at 0. Tests of that grading need RunningAppProcessInfo objects that look real. I am adding a helper that takes a package and an importance. It sets the process name and package list to the package, and derives pid and uid from the package name so they stay stable across calls and usually differ between packages. Hash collisions are possible, but that is acceptable for tests.

Next I still need to look at how the test hands these processes to ActivityManager, probably through shadowOf on the ActivityManager service. The tests should pin down the level each importance band gets. They should also check that a process whose package list is empty falls back to the part of its process name before the colon.